The audio activity is full of bare numbers passed to Android APIs: sound-type codes 1, 2 and 4 for ringtone, notification and alarm; 0 as the preferences mode; 8 and 0 for view visibility; 1 as the service-binding flag. A reader cannot tell what any of these mean without looking up the framework docs, and a typo would go unnoticed. I want every one of these replaced by the framework's named constant, with behaviour left exactly as it is, so the code reads clearly and reviewers can check intent at a glance.

The activity talks to several Android APIs using raw integers. Sound types are passed as 1, 2 and 4. Those values appear in the `hasTelephony() || i2 != 1` check in the set-ringtone path, in the `getSoundTypeName` switch, and in the context-menu handler that calls `setAsSound`. Preferences are opened with `getPreferences(0)` and `getSharedPreferences(..., 0)`. The track-info dialog toggles its artist, album, year, shoutcast and description rows with `setVisibility(8)` and `setVisibility(0)`. The service is bound with a trailing flag of 1. All of it works, but none of it explains itself.

The underlying need is readability and reviewability. The values already match framework constants. RingtoneManager's TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Context.MODE_PRIVATE is 0, View.GONE is 8, View.VISIBLE is 0, and Context.BIND_AUTO_CREATE is 1. Substituting the names therefore changes nothing at runtime. Each literal becomes a statement of intent, and a wrong choice, such as VISIBLE where GONE was meant, becomes obvious.

I use the framework's own constants rather than defining private ones in the class, because the values belong to those APIs. RingtoneManager needs a new import. MODE_PRIVATE and BIND_AUTO_CREATE resolve unqualified because the activity inherits from Context. View is probably already imported, since the file uses View for `getChildAt`. The `case` labels in `getSoundTypeName` stay legal because the RingtoneManager fields are compile-time constants. The same type values then travel into `setAsSound` and probably on to SetRingtoneService, which must keep treating them as RingtoneManager types. That service is worth a look to confirm it doesn't compare against its own literals, though the numeric values are unchanged anyway.

I have to be careful about which zeros and ones are not the constants I'm replacing. The menu's `getGroupId()` cases 1 to 4 are the app's own group ids, not sound types. Group 3 maps to TYPE_ALARM, which is 4, so those case labels stay numeric. The `putExtra(..., PLAYER_TYPE, 0)` value is an app-specific player type, not a Context mode, so it keeps its 0. The `getInt("listIndex", 0)` defaults are real zeros, and `getChildAt(0)` is an index. Renaming any of these would mislabel them.

The change touches only this file. Nothing else needs updating because no value changes. The preference file name string, the keys REPEAT_MODE and PLAYLIST_MODE, and the binding intent action are all untouched.

For testing, there is no new behaviour to pin, so the check is that nothing shifted. Selecting the ringtone, notification and alarm menu entries should still produce the matching sound-type name and start the service with the same type. The ringtone path on a device without telephony should still be blocked. Repeat mode, shuffle and list scroll position should persist across restarts as before. The track-info dialog should hide empty fields and show populated ones. A small unit check asserting that `getSoundTypeName` maps each RingtoneManager type to its string and throws for an unknown value would lock in the mapping.